The server list screen uses local names that say the wrong thing. It has a misspelled JSON string, a list called userInfoList that holds servers, an adapter called projectAdapter, and a vertical layout manager named "horizontal". This misleads readers, so the names should match what each variable holds, with behaviour unchanged.

In onCreate, the activity reads the "serverList" extra into jsonSring and parses it with JsonUtil.jsonArrayToListObject into a List of ServerPojo. The list is named userInfoList and is handed to a ServerAdapter called projectAdapter. A LinearLayoutManager named horizontalLayoutManager is then set to VERTICAL. These names probably came from copying another screen. The worst is "horizontal" on a vertical layout manager, because it tempts someone to "fix" the orientation. I'll rename them to jsonString, serverList, serverAdapter and layoutManager. The same cleanup is going into sibling activities at the same time.

These are all locals inside onCreate, so nothing outside the method can refer to them. The extra key "serverList" stays the same, because whatever starts this activity depends on it. The class name ServerListActivty is also misspelled, but renaming it would touch the manifest and every intent that launches it, so I leave it alone here. There is no behaviour change to test. A successful compile and a quick check that the list still shows vertically are enough.